When a segment filter of the "matches" type exists but its list of match entries was never set, checking whether repetition filtering is enabled fails instead of answering "no". The check should treat a missing list like an empty one, so editor filtering keeps working for such filters.

In SegmentFilterUtils the repetition check streams the list of MatchSegmentFilterTO entries and asks whether any has MatchType.REPETITIONS. The comment already says one REPETITIONS entry among several gives true and an empty list gives false. A null list is not handled: calling stream() on it throws a NullPointerException. A MatchesSegmentFilter built fresh probably leaves that list null, so a filter of type MATCHES_SEGMENT_FILTER whose list was never filled breaks the check. I could add an early null guard with a separate branch. Instead I wrap the list in Optional.ofNullable and flatMap into the same stream lookup, so null falls through to an empty Optional and keeps the single existing path. The null list then gives the same false as the empty one.

I add a test in ISegmentFilterFactoryTest. It builds a SegmentFilterTO of type MATCHES_SEGMENT_FILTER with a bare MatchesSegmentFilter and creates it through ISegmentFilterFactory.create. It then checks that EditorSegmentFilterUtils.isRepetitionFilterEnabled returns false for a map holding that filter under key "7". How EditorSegmentFilterUtils reaches SegmentFilterUtils still needs a look.